SplineInterpolator, a self-contained linear interpolator over ascending x values, is declared as a subclass of DialogUtils2. That base class has nothing to do with interpolation: the subclass has to call super(0) with a meaningless argument, and its methods carry @Override only because the base declares them. The interpolator should stand on its own as a plain final class, with the same public fields and methods and the same results. That way it no longer depends on, or is tied to, an unrelated dialog helper.

Right now SplineInterpolator extends DialogUtils2. Its constructor passes 0 to super, and derivativeVector, getXValues, derivative, interpolate, interpolateVector and interpolateVectorAsFloat are all marked @Override. None of the interpolation logic reads any inherited state. Each method works only on the class's own xValues, values and derivatives arrays. So the base class contributes a type relationship and an unexplained constructor argument, not behaviour. Related code is moving off similarly vague helpers and onto the real library types: FragmentUtils now uses Fragment and Violation, and InsertHelper now uses SQLiteConnection and closeFinally from kotlin.jdk7. Detaching this class fits that cleanup.

I could keep a common supertype and give it a clearer name. But the simplest honest shape is a standalone final class. I drop the extends clause, the super(0) call and every @Override, and keep every method's signature and body exactly as they are. The documented behaviour has to survive: with a single point, derivativeVector leaves out untouched and derivative returns 0, and outside the range interpolation extends along the end segment's slope. interpolateVector's extrapolation still overwrites the derivatives buffer.

The main risk is callers that hold an interpolator through the DialogUtils2 type, or pass it where that type is expected. Those call sites probably need to switch to SplineInterpolator directly, and I need to check the whole project for them before compiling. A test should pin the documented examples. With x={0,2,4} and v={0,4,6}, interpolate(1) gives 2 and interpolate(5) gives 7. With x={0,2} and rows {0},{4}, the slope is 2. The single-point cases should also be covered, so that the standalone class is shown to behave the same.